When a save-option method is mapped to its "When" rule condition, only upper-case names like "POST" or "PUT" are recognized. A lower-case or mixed-case method silently falls through to Always. The mapping should ignore case, consistent with the nearby DELETE check, so callers get the correct condition regardless of how the method is cased.

Right now evaluateWhenRuleForSaveOption switches directly on the method string, and the comment says so plainly: matching is case sensitive, only the upper-case names are mapped, and anything else yields Always, even a lower-case "post". The caller's comment even calls out that this differs from the DELETE check above, which ignores case. That inconsistency is the bug: a method like "put" gets the wrong condition without any error. I'll normalize the method to upper case before the switch, using Locale.ROOT so locale-specific casing rules (the Turkish dotless i, for instance) can't turn a valid name into an unmapped one.

Upper-casing inside the helper keeps the fix in one place rather than pushing it onto every caller. A null method would still throw, as switching on null already does, so that behavior doesn't change. Both comments need rewording to say matching ignores case. A test should check that "post", "Put" and the upper-case forms map to the same conditions, and that an unknown value still yields Always.